Share targets in the system chooser show app icons at the wrong size. Tiny icons come out drastically shrunk, and oversized ones overflow the target area. Each icon should be scaled to fit inside the available space, minus the margin, while keeping its aspect ratio.

In ShareChooserTargetService the scale factor is computed upside down. It divides the drawable's intrinsic width and height by the target size plus margin, so a small drawable yields a tiny factor and a large one yields a factor above one. The width and height built from it end up roughly proportional to the square of the intrinsic size. Adding the margin also enlarges the box instead of reserving space inside it.

I'll invert the ratio so the available size, iconWidth minus margin, is divided by the intrinsic width, and the same for height. I'll keep Math.min so the tighter side decides and one factor scales both dimensions, which preserves the aspect ratio. Two edge cases probably need a look: a drawable with a non-positive intrinsic size, and a margin that is not smaller than the icon size. A test should check that a drawable that is too large, one that is too small, and one that is not square all end up no bigger than the icon size minus the margin, with one side filling it.